The ShaparakEnrollmentDialogScreen composable pulls its colour tokens (accentColor, dividerColor, primaryTextColor, secondaryTextColor) from a bare `theme` package. The app's theme is to be referenced through `com.evridor.wepod.presentation.theme` instead, consistently across screens, so that this screen still resolves its colours and builds.

This dialog screen imports four colour values from the top-level `theme` package. The same thing happens in many other screens, and one of them even imports from a package called `aa`. The wanted outcome is one home for these tokens under `com.evridor.wepod.presentation.theme`, so every screen that uses them has to follow. Here that means pointing accentColor, dividerColor, primaryTextColor and secondaryTextColor at the new package. The names and the composable body stay exactly as they are.

I only rewrite the package path and don't add aliases or re-exports in the old package. Keeping the bare `theme` package alive would leave two places to maintain. Other bare imports in this file, such as `components.SurfaceComposable`, stay as they are. That is outside this task, though they probably deserve a later look.

There is no logic change. Compiling the module is the real check: every screen needs to resolve these symbols from the new package. A screenshot or preview check could confirm the dialog colours are unchanged.